The view-model fields in the meeting UI have misleading names. In the floating mic view, the `CallControlViewModel` field is named `micViewModel` and the `CallViewModel` field is named `audioViewModel`. Other screens repeat the problem: the drive-mode fragment calls its `CallControlViewModel` `audioViewModel`, and the incoming-call fragment calls it `subtitleViewModel`. A reader cannot tell which view model a field holds without checking its type, and the same name means different classes in different files. The goal is for each field to be named after the view model it holds, the same way everywhere, with no change in behaviour.

Right now `FloatMicView` keeps two view-model references. `micViewModel` is a `CallControlViewModel` and `audioViewModel` is a `CallViewModel`, and both are fetched from the activity's `ViewModelProvider` in `setActivity`. The control one carries the mute state, via `isMuted()` and `getMuted()`. It also holds the hand-up state, and it gets `setAudioGranted(true)` after a permission grant or on SDK levels below 23. The call one is checked with `getAudioGranted()` and set when the permission is already held or has just been granted. The names came from a single use each, so "mic" and "audio" tell you nothing about which class is behind them.

The real confusion shows up across files. In `DriveModeFragment`, `audioViewModel` is a `CallControlViewModel`. In `FloatMicView`, `audioViewModel` is a `CallViewModel`. Anyone reading `audioViewModel.setAudioGranted(true)` in one file and `audioViewModel.isMuted()` in the other would assume one object, but they are two different classes. `IncomingFragment` calls its `CallControlViewModel` `subtitleViewModel` only because it toggles the sidebar there. That is a third name for the same shared instance.

I'll name each field after its type: `callControlViewModel` and `callViewModel`. Another option is to pick better role-based names, like "mute" or "permission". These view models cover many concerns, though: mute, hand-up, audio-grant and sidebar visibility. So a role name would go stale again. Type-derived names are the only scheme that holds in every consumer. `DriveModeFragment` keeps `meetingViewModel` for its `CallViewModel`. I'm leaving that alone here, because it isn't colliding with anything after the control field is renamed, and I'm keeping this change narrow.

This is a pure rename, so the main risk is swapping the two fields in `FloatMicView` while editing. The permission handlers are the place to be careful. In `handlePortPermission` and `handleLandscapePermission`, on grant, the control model gets `setAudioGranted(true)` without a condition. The call model gets it only if `getAudioGranted()` is false. In the touch handlers, the SDK ≥ 23 path with permission already held touches only the call model. The SDK < 23 path touches only the control model. I'll preserve exactly that pairing. Something else is easy to break: `sendAudioAction` reads `isMuted()` from the control model and puts the inverse under "key_audio_state". The observers in `setActivity` must still attach to the control model's `getMuted()` and `getHandUpState()`.

Beyond `FloatMicView`, I'll rename `audioViewModel` in `DriveModeFragment` everywhere it appears. That covers the field, `onCreate`, the mute toggle, the observers and the initial `tvAudioState` text and colour. In `IncomingFragment`, `subtitleViewModel` becomes `callControlViewModel` in the field, in `onCreate` and in the `setSidebarVisible` call. These are private fields, so nothing outside each class should break. Still, I'll search the project for any other leftover uses of the old names in these classes and for reflection or string lookups. Those are probably absent, but worth a look.

No existing test should change in outcome. A useful check is still worth having: toggling the mic in `FloatMicView` should send action 232 with "key_audio_state" equal to the inverse of the control model's muted state. A granted permission should set audio-granted on both models. Drive mode's initial text should reflect `isMuted()`. Compiling the module catches any missed reference.